On the order review screen, submitting a review with photos leaves the progress dialog spinning forever when the photo upload fails. The error toast appears, but the dialog never closes. A failed upload should close the dialog so the user can retry or leave.

When the user submits, the activity shows `dialog` first. With images, it builds the `files` array and uploads them. Without images, it calls addpingjia right away with an empty list. Only addPingJia dismisses the dialog. In the upload callback getUpLoadImage, the success branch goes on to addpingjia, and that path eventually closes the dialog. The else branch only shows a Toast with `result.msg`. So on a failed upload nothing ever closes the dialog, and the screen stays blocked.

The smallest fix is to dismiss the dialog in that else branch before showing the toast. I'll guard it with a null check and `isShowing()`, the same way a late callback would need it. I won't move dismissal into a shared helper, because the success path has to keep the dialog up until the review request finishes. I'll also update the comment near `dialog.show()` so it says a failed upload dismisses the dialog too. Whether a network-level failure of the upload, as opposed to a non-success result, also reaches this callback still needs a look. A test should check that a failed upload result hides the dialog and shows the message, and that a successful one leaves the dialog showing.